The instructions system table still builds on the old helper names: a driver-specific connection type, a lower-case line-separator field, and the old error-factory call that takes an error-source argument. The package now has one text helper class, one exception factory and one connection type. This table should use them and build again, with the same instructions text and the same failure message when the resource cannot be read.

Right now `getInstructionRows` casts the request's connection to `DriverConnection`. It builds the header line with `StringUtils.lineSeparator` and wraps a resource-read failure with `ErrorFactory.create(ErrorSource.CORE, ex, ...)`. The rest of the package is moving to `Connection2` as the connection type. `StringUtils` is now a single helper class whose line-separator constant is `LINE_SEPARATOR`. `ExceptionFactory` has replaced `ErrorFactory` and `ExceptionBuilder` elsewhere, so these three references have to change or the class will not compile. I swap the cast to `Connection2` and the field to `LINE_SEPARATOR`. For the failure path I use `ExceptionFactory.wrap(ex, ...)`, because the other call sites use `create` with a numeric code and no cause, while here the underlying exception has to be kept as the cause. The format template, the build string, the `instructions.md` resource name and the message text stay exactly as they are.

I still need to confirm two things. First, that `ExceptionFactory.wrap` exists with a (Throwable, String, Object[]) signature. Second, that `getConnection()` on `ConnectionRequest` really returns a `Connection2`, or the cast will fail at run time. The old call tagged the error as `ErrorSource.CORE`, and I should check whether `wrap` keeps an equivalent category. A test should check that the first line begins "Applies to: Examplesoft Driver for Dynamics365 build 26.0.9770.0." followed by the platform line separator. It should also check that a missing resource produces the "Error reading the resource file" message with the original exception as its cause.